In the config form, some local names say nothing or say the wrong thing. The string fetched for "m13" and appended to the star-rating colour-mode labels is called `_a`. The lower bound for the refresh interval is called `duration_ms`, even though it is a minimum, not a duration. These names should state what the values mean, so readers don't misread the clamping logic. Behaviour must not change.

In the constructor, `_a` holds the UI string for key "m13". That string is appended after the filled stars in every colour-mode option except the first, and it probably reads as something like "fast". Calling it `fast` makes the labels easier to read. In `commandAction`, the constant `duration_ms` is 100. The refresh value is raised to it when lower and capped at 10000 when higher, so the name suggests a timing that doesn't exist. `minRefreshMS` states its actual role as the lower bound, and it matches the existing `refreshMS` and `refreshMSInt` naming. I'll leave the 10000 literal as it is. Giving it a name would be a separate step, and I want this to be a pure rename.

Both names are local to their method, so nothing outside this form references them, and the rename is mechanical. The same cleanup applies elsewhere: underscore-style parameters in the press-short panels become `cursor`, `iconLeft` and `iconSize`, the canvas menu locals get camelCase names, and `ClickAt` becomes `clickAt`. A test should confirm the behaviour is unchanged. The existing comment's examples give the expected values: entering 50 saves 100, and entering 20000 saves 10000. The colour-mode choice labels should still come out exactly as before.